Nearly every query helper in our SQLiteOpenHelper-based database manager leaks its Cursor. The helpers run a query, loop over the rows to fill a string, an array, a list or a single value, and then return without releasing the cursor. Because these helpers are called often, the open cursors pile up. That wastes native memory and database resources, and Android logs warnings about cursors that were finalized without being closed. Every helper should release its cursor once it has read the results. What each helper returns must not change.

Today the DBManager class has a long run of near-identical read helpers. Each one gets a Cursor from a query and walks it with a while loop on moveToNext(). Depending on the helper, it concatenates columns into a string, fills an int array by index, keeps the last getInt(2) value in num[0], or appends to a list of ids, file names, app names or store URLs. None of them calls close() before returning. The cursor only becomes unreachable, and its underlying window and statement are released only when finalization gets to it, if ever. The cause is simply a missing release step, repeated in dozens of methods that were probably copied from one another.

The fix is to close each cursor right after the read loop and before the return. In every one of these helpers the loop fully consumes the data into local variables (primitives, Strings or freshly built collections), so nothing returned depends on the cursor staying open. The return values therefore stay exactly the same. I also considered try/finally or try-with-resources around each query. Those are more robust against exceptions thrown mid-iteration, but they would mean restructuring every method. Given how uniform and simple these loops are, one close() call after each loop matches the existing style and keeps the change small and reviewable. Wrapping them in try/finally later is still an option.

The branching helpers need care. Several methods first check a condition. In the true branch they query and loop; in the else branch they set num[0] to 0 or null, or set the result list (app_name, storeUrl, name_more) to null. In those methods the close has to go inside the true branch, right after the loop. The cursor variable is only assigned and iterated there, and putting close() after the if/else would touch a cursor the else branch never got. I'll place it accordingly in each of those methods.

For edge cases: an empty result set just skips the loop, and closing right after is fine. The array-filling helpers index with i as they go, and closing doesn't change that behavior. If the row count exceeds the array size, the existing overflow risk is untouched; I'm not changing that here. I should check whether any other method in the class returns a Cursor to callers. Such a method must not be closed here, and its callers would own the close. I'll only close cursors that are consumed locally. I also need to confirm no helper reads from the cursor after the loop, for example calling getCount() later. From the bodies I'm editing, each one returns straight after the loop.

Nothing outside this file should need changes. Callers receive the same strings, arrays, lists and ints. I'll leave the database handle itself alone; whether it's closed, and when, is a separate question.

A test should run a representative helper of each shape against a seeded database and assert that the results are unchanged: the concatenated-string helper, an array helper, a last-value helper, a list helper, and a conditional helper in both branches. The else branch should still yield 0 or null. If the test framework allows it, spying on the cursor or using Robolectric's shadow cursors, the test should also assert that isClosed() is true after each call. Running StrictMode with detectLeakedSqlLiteObjects during instrumented tests would catch any remaining leak.